The Structure Gen Stripper's undo picks the wrong chunk west of x 0, and probably north of z 0 too. A build at x -500..-496 saves its undo records in chunks -32 and -31. Right-clicking a block at x -500 in undo mode should undo chunk -32 and report "chunk -32/81". Today it reports and undoes the wrong chunk, so the wrong part of the build vanishes. A cuboid capture across x -1/0 is also treated as one chunk. Chunk choice below zero should match the world's real chunks. Builds that span chunks should keep one undo per chunk.

The undo branch of the stripper's click handler finds the clicked block's chunk with x / 16 and z / 16. It passes those to hasChunkUndoWriteTask and getChunkUndoWriteTask, and it prints them in the "Starting undo operation" chat line. Java integer division truncates toward zero. So x -500 gives -31, while the block really sits in chunk -32. The build side probably records its undo files under the real chunks (the folder names the test expects are -32_81_0 and -31_81_0). The click then picks up chunk -31's task and clears the x -496 column instead of x -500..-497. Positive coordinates are unaffected, which is why this has gone unnoticed. The same truncation appears elsewhere: the death-drop handler casts entity positions with (int), which is related in spirit.

I'll switch to x >> 4 and z >> 4. An arithmetic shift floors for negatives: -1 gives -1, -16 gives -1, -17 gives -2. That matches how the world itself maps blocks to chunks. Dividing with a floor helper would also work, but the shift is the convention the rest of chunk handling uses. In the chat line the shifts need parentheses. Without them, + binds first and the expression becomes a String shifted by an int, which does not compile. I'll also correct the comment that describes the mapping.

The cuboid capture mode probably builds its chunk list with the same division. Two corners at x -2 and x 1 both truncate to chunk 0 and yield one task where there should be two. That code still needs a look and the same fix. Other spots that turn block coordinates into chunk numbers for undo bookkeeping should be checked too.

The tests should pin down both sides. One test has a build span the x 15/16 boundary with placement throttled to 2 blocks per tick. It checks that each chunk folder gets exactly one undo file, and that undoing at x 16 clears that chunk's column, with a second undo clearing the rest. A second test builds at x -500 and checks the -32_81_0 and -31_81_0 folders and the exact chat text "chunk -32/81". It also checks that the undo empties x -500..-497 while the two blocks at -496 remain. Finally, two cuboid-mode clicks at x -2 and 1 should leave two entries in chunkTaskList.